Several reactive chains declare their variables with opaque short type names such as `x8.h` and `x8.c_2.k(...)`. These names hide what each value is: a Single, an Observable built from a list, a Completable, a Scheduler. They should read as the standard RxJava types and factory calls, so the download and callback wiring can be followed without guessing.

In this callable, the template payload list is turned into a stream with `x8.c_2.k(idSystemTemplatePayloads)` and assigned to an `h0_2`. The `k_2` operator, given `TemplateDownloadFunction` and the argument 2, then runs the downloads, and `.r()` collects them into an `x8.h`. That value is subscribed with `DownloadCallback` and `DownloadCallback2` to complete the future. Nothing is wrong with the behaviour. The problem is that `x8.h` and `x8.c_2.k` say nothing to a reader, even though they are used as RxJava's Single and Observable.fromIterable.

I am going to spell these as `io.reactivex.Single` and `io.reactivex.Observable.fromIterable` here and in the other places that use the same names: SkuHandler, SkuDownloadFunction2 and BaseVtoApplier. Doing it everywhere keeps one vocabulary. The internal operator classes such as `k_2` and `b_2` stay as they are. I need to check that each renamed reference still compiles and still resolves to the same class and method, so the runtime stays the same. A test should confirm that the future still completes with the gathered list on success and still completes through the error path on failure.